Each test family carries its own copy of the "find the dialog showing this text" helpers. The job screens' version looks only at the dialog on top. The print screens' version searches every dialog on screen. The scanner test has a third copy that does not wait at all. Each copy behaves slightly differently, so the same assertion can pass in one suite and fail in another. I want one shared dialog lookup and click helper that every test base uses.

Today JobScreens.dialogWith waits on ShadowDialog.getLatestDialog() and accepts it only if it is showing and holds a view with the text. PrintScreens.dialogShowing waits across all ShadowDialog.getShownDialogs(), and its find skips views that are not VISIBLE. ScannerTest keeps a private dialogShowing that returns null at once instead of waiting, and it ignores visibility. Both JobScreens and PrintScreens extend AppTest, so the natural home for a single copy is that common base, probably alongside waitFor and click. I prefer the print version's behaviour to the top-dialog-only one. A progress or loading dialog stacked above the one under test would make dialogWith time out even though the wanted dialog is on screen. Searching every showing dialog avoids that, and skipping invisible views stops hidden text from matching.

The job tests then call dialogShowing in SignInTest, ProfileTest, DeviceSetupTest and MainScreenTest. The duplicated clickInDialog and find helpers leave PrintScreens and JobScreens, and ScannerTest's unused private helpers go too. The imports they needed go with them. I still need to check that clickInDialog keeps climbing to the nearest clickable parent, since the picker rows rely on it. A check worth keeping is the sign-in picker case. There the dialog returned for "select gas station" must still be showing after the toast, which shows that the lookup returns the real dialog instance.